Across the list-item and adapter code, view lookups are wrapped in explicit casts, as in `(TextView) holder.getView(...)`. The casts are redundant. They clutter every `convert` method and trigger lint/IDE warnings. Drop them wherever the lookup already returns the target type, without changing what any row displays.

In `ReleaseBarItem.convert`, each text view is fetched with `holder.getView(id)` and then cast to `TextView`. The same pattern shows up with `findViewById` in the adapters. `findViewById` has been generic for some time, so a cast there is only noise. For `holder.getView` to work without a cast, the `RViewHolder.getView` method probably has to be generic on its return type. I still need to check that, because if it returns plain `View`, removing the cast will not compile. Removing a cast does not change behaviour. The assignment still performs the same checked cast at runtime, so a wrong layout id still fails the same way.

One line needs care: `mImageView` is cast to `RoundedImageView` and assigned to an `ImageView`. I am leaving that cast in place and only touching the plain same-type casts. Since this is a pure cleanup across many files, the build is the real test. Each touched row should still bind its text and status exactly as before.